Several test classes each reset the app's double-tap guards (ButtonUtils) in their own setup, each in a different way, and some guards are not reset at all in some classes. The guards are statics that outlive a test, while Robolectric restarts its clock. A tap recorded in one test can therefore make a later tap be ignored. Every test should start with no earlier tap on record, for all the guards, without each test class having to remember to clear them.

Right now DetailsTest reaches into ButtonUtils by reflection. It sets lastViewId on the fastDoubleClicks holder to -1. MoneyTest calls ButtonUtils.isDoubleClick(0) in its own @Before. ReadingTest calls isFastDoubleClick(0) in freshProcess. The cause is the same in all three. The JVM keeps the static "last tap" state between tests, and Robolectric resets its clock, so a real tap can look like a fast repeat and be dropped. Each class patches only the guard it happens to hit. Any other test touching a guarded button would have to rediscover this.

I'll put the reset in AppTestBase's per-test setup, next to the AppConfig resets, and call isFastDoubleClick(0), isFastDoubleClicks(0) and isDoubleClick(0). That avoids the reflection. It also depends on the public methods taking 0 as an id that no real view has. That way the last tap on record is not on any button, and I should check that this holds for all three methods. Then the per-class hooks go, along with their now-unused imports of ButtonUtils, org.junit.Before and java.lang.reflect.Field. The existing pay-button and reward-button tests should keep passing when run in any order. That is the behaviour to pin down.